The record screen has two edge cases that nothing checks. When the camera refuses a still photo while recording, the screen should give the controls back and show a toast with the failure message instead of staying busy. When the expert setting forces a video rotation past a full turn, such as 450 degrees, recording should still start, as it does for 90 degrees. Tests should pin down both.

The record screen tests cover a successful snapshot but not one the camera rejects. The screen sets a surfaceBusy flag while a picture is pending. If takePicture throws and the failure is not caught and cleared, the screen likely stays locked and the user learns nothing. I want a Robolectric shadow of Camera whose takePicture always throws a RuntimeException with the message "takePicture failed". The test enables graphics item "4" so the take-picture control is available, marks video snapshots as supported through cameraParameters, taps takePictureWrap, and asserts that surfaceBusy is false and that the latest toast shows that exact message. I am only adding tests here. If the activity does not yet behave this way, that fix belongs in RecordActivity and still needs a look.

The second case is forcedVideoRecordingRotation set to "450" in expertParams. That should act like 90 on the back camera. A value that is not normalised could reach the recorder and stop it from starting. The test taps startRecordNormal and expects getRecordingState to be 1. It stays narrow on purpose: it checks that recording starts, not which orientation hint the recorder receives.